The ad loaders do not report load failures in one consistent way. This Baidu feed loader uses setErrorMessage and handleLoadFailed, while sibling loaders use setMessage, reportFailure, recordError, recordLoadFailure, setLastError, and notifyLoadFailed or notifyFailed. Failure reporting should go through one common pair of calls on the base loaders, so every loader records and reports failures the same way and the code is easier to follow.

In this feed loader's Baidu native listener, three callbacks report failure: onNativeLoad when the list is null or empty, onNativeFail, and onNoAd. Each records a message through setErrorMessage, then calls handleLoadFailed. Other loaders built on BiddingAdLoader2 and CsjBiddingAdLoader do the same job under different names. The other loaders are moving to setLoadError followed by onLoadFailed, so I switch this file's three callbacks to that pair. The message strings and the log calls stay as they are. I'm not folding the message into the call, the way the full-screen video adapter uses onLoadFailed(message), because the separate set-then-fail pair matches what most of the other loaders use.

The base class needs a look. setLoadError and the no-argument onLoadFailed have to exist on BiddingAdLoader2 and behave like the old pair: the message must be stored before the failure is signalled. Any old names this loader still relies on should probably be removed or delegated, so nothing calls them by mistake. A test should pin down that an empty or null response, onNativeFail and onNoAd each store the message and fire exactly one failure. The success path through isStatusSuccess must stay untouched.